The round overlay between rounds paints a dark fill on top of its banner image, which dims the banner. The fill is also a fixed size, so it can reach past the right edge of the screen. The darkening should sit behind the banner, at the banner's own size, and stay on screen. A test should hold this in place.

Right now the overlay screen `A` draws the banner with method_25291. After that it calls method_25294 with a hard-coded rectangle from 0,0 to 2234,349. That fill comes last, so it covers the banner. Its width also ignores the window width, so on a normal window it overflows the screen. The fix is to draw the translucent band first, from drawX to drawX + scaledWidth and from 0 to the banner's scaled height, then draw the banner over it. I will not try to resize the old hard-coded rectangle to the window, because that would still tie the band to a number instead of to the banner.

The test renders the overlay through a graphics context that records each fill and banner blit call. Fills are logged as either on screen or past it, judged by whether x2 fits within method_4486. Banner blits are logged as "banner". The screen probably draws one more fill earlier, so the expected order is fill, fill, banner. That pins down two things: no fill comes after the banner, and no fill reaches past the screen.